The game's background music ignores Android audio focus. It starts playing over whatever else is using the speaker, such as a music player or navigation, and it never tells the system it is finished. The game should claim audio focus when its music starts and release it when it stops.

Right now Game creates InGameSound and Settings in onCreate. When the activity comes back to the foreground, it restarts the background song with startBgSongFromBeginning, as long as gameView exists and isn't paused. When it goes away, it stops the song with stopBgSong(true). None of this involves the system AudioManager, so other apps never learn that we are making sound. I'll put the focus handling in a small helper object that the activity creates in onCreate. That keeps the AudioManager calls and their listener out of Game and out of InGameSound.

I request focus right before the song starts, inside the same not-paused check, so we don't hold focus while nothing plays. I abandon focus in the same stop path as stopBgSong. That call does not depend on igSound being non-null, and the helper is always created in onCreate, so it is safe to call. The helper probably needs a focus-change listener that pauses or ducks our music when another app takes focus. Whether that ties into InGameSound still needs a look. A test should pin down that resume requests focus only when the game is not paused, and that stopping always abandons focus.